Beehive element change events are fired and tested using raw integer type codes such as 1, 2, 4, 16, 32, 256, 512 and 0x2000, spread across the element, manager, event and registry classes. Nobody reading a call like fireElementChangeEvent(4) can tell it means a delete without looking up the bit meaning, and the combined check hasType(5) is especially opaque. The event type values should be referred to by readable, shared names everywhere, with no change in which events fire or how they combine.

BeehiveElement fires its events with bare numbers. When the parent changes, it fires 4 after removing the child from the old container and 1 after adding it to the new one. The convenience overloads of fireElementChangeEvent fire 2 for a generic change, and so does startBeehiveElementChange when it is given only a property name and an old value. The meaning of each number lives only in scattered comments, for example "event type 1: element added" in the manager, or in nothing at all.

IBeehiveElementChangeEvent is the interface every event implements and every listener already imports, so it is the natural home for named bit constants: ADD, CHANGE, DELETE, PRE_DELETE, LOAD, SAVE, OPEN, CLOSE, GROUP, CHILDREN and WORKING_COPY_CHANGE. A separate enum would break the bitwise OR merging that BeehiveElementChangeEvent depends on, and so would the hasType checks against combined masks. Plain int constants keep the wire-level values and the arithmetic unchanged. In this class I replace 4, 1 and 2 with DELETE, ADD and CHANGE. The other classes get the same treatment, and hasType(5) in the registry becomes ADD | DELETE, which makes the combination readable.

Each constant must equal the literal it replaces exactly: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200 and 0x2000. Otherwise merging, the working-copy propagation and the debug labels will quietly change. A small test should assert those constant values and check that a reparent still produces a DELETE followed by an ADD event. I should also search the rest of the project for leftover numeric literals passed to fire or hasType calls.